Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also have one-off polling helpers, such as waiting until a station's header shows a given string. Only the EV tests can wait for arbitrary text. Text-reading and text-waiting should be shared by all tests on the common test base, so the duplicates go away and every test waits the same way.

Right now EvAppTest defines waitForText and text. DownTest, StationTest and DevicesTest each keep an identical static text(Activity, int) that casts findViewById to TextView. MainTest has a private waitForHead that polls R.id.head on a StationActivity through waitFor with a Callable. These are all the same logic in several places. Hoisting waitForText and text into AppTest makes them available to every subclass, EvAppTest included since it extends AppTest. I can then delete the copies and the TextView and Callable imports that go unused. Keeping waitForHead as a thin wrapper would just preserve a second name for the same thing. So MainTest calls waitForText(station, R.id.head, ...) directly.

While in MainTest I also swap assertTrue(main.getCurrentActivity() == station) for assertSame(station, main.getCurrentActivity()). It checks the same identity but gives a readable failure message. The helpers must stay protected static with the same signatures so existing EvAppTest callers compile unchanged. Private copies in subclasses would shadow or clash with the base versions, so all of them have to go. Probably other test classes not yet looked at have similar copies that still need a check. The existing tests, such as MainTest's bind flow checking "设备数量：0" then "设备数量：1", are the verification.